In LoginUtil, the two places that parse the user-info response store the parsed object in a variable named `cityBean`. The name is misleading, since the value is the user-info response, not city data. Readers can mistake what is being parsed. The variables should have names that match their content, and behaviour must stay exactly the same.

There are two callbacks in LoginUtil, one around the login flow and one in getUserInfo. Each checks `ResponseUtils.isSuccess(resp)`, parses the response with Gson into a `RespUserInfoBean`, takes `getData()` as a `UserInfo`, and copies the user name, avatar and so on into ResponseUtils. In both places the parsed bean is held in a local called `cityBean`, which looks like it was carried over from some unrelated city-parsing code. The name hides what the object is. I'll rename it to `userInfoBean` in both callbacks. That fits the type and sits well next to the existing `userInfo` local. A longer name like `respUserInfoBean` would just repeat the type.

This is only a local rename, so nothing outside these blocks refers to it. The Gson call, the order of the ResponseUtils setters and the listener notification stay the same. Other misleading locals in the project, such as the feedback and config parsing code, get the same kind of cleanup, but I'm not changing any logic. There is no new behaviour to test. Compiling and doing a quick login plus a fetch of the user info is enough to confirm that nothing shifted.